The fate result screen crashes when there is no detailed palace info for a result, because the career and children text dereference it unconditionally. It should show "无" in those spots and keep building the rest of the page, not force-closing the activity.

Right now the career text is built by checking whether `gongInfoDetail.Career`, trimmed, ends with "。" or, untrimmed, ends with "." and then appending `gongInfoSimple.Job`, with or without a "。" in between. Later, `children` is built from `gongInfoDetail.Children` plus the tip string. Both reads assume `gongInfoDetail` is non-null, so a missing detail record throws a NullPointerException. I add a null branch ahead of the existing ending test that sets `career` to "无", and for children I use "无" in place of `gongInfoDetail.Children` while still appending the tip. The existing punctuation rules stay as they are for the non-null case.

In the null case the job is not appended, since the detail text is what it hangs on. I'm not guarding `gongInfoSimple` or a null `Career` field; those probably deserve a separate look. Whatever code comes after these strings (the traditional-Chinese conversion for `children`, for one) works on the fallback text unchanged. A test should pin down both cases: a null detail yields "　　无" in `tv_career` and "无" followed by the tip for children, while non-null input keeps the current "A。B" joining.